Our activities and fragments return hard-coded integers such as 942 from initVariableId() to pick the data binding variable for their view model. These ids break silently whenever binding variables are added or renamed. Each screen should instead refer to its layout's binding variable by name, so ids stay correct across builds.

PermissionTipsActivity currently returns 942 from initVariableId(). The base class probably uses that id to set the view model on the binding. The number only matches while the generated binding variable table keeps that ordering. When a layout variable is added anywhere in the app, the ids shift, and this screen would bind its model to the wrong slot or to nothing, with no compile error. The generated BR class exposes each variable as a named constant, so I return BR.permissionTipsModel and import com.taltario.mylink.BR. A wrong name then fails at compile time instead of at runtime.

The same replacement applies to every screen with a literal id. That includes SplashActivity, LoginActivity, and the fragments that share BR.viewModel. I still need to check that activity_permission_tips.xml declares a variable named permissionTipsModel. A quick launch of each screen should confirm its view model actually binds.